The team announcement list shows only the first page. A member who drags up past the end of the list gets nothing: no next page loads, and nothing says the end has been reached. Pulling up should load the next page of notices and add them to the list. Once a page comes back empty, a pull-up should show "没有更多了". The lists across the app should give the same working pull-up.

Right now the tests for the paged lists call onLoadMore on the fragment directly. That only proves the handler fetches a page. It does not prove a real drag reaches it. No default footer is registered on SmartRefreshLayout in the application, so a pull-up probably has nothing to trigger. I'm registering a MaterialHeader and ClassicsFooter as the defaults in MarriageApplication, and adding a pullUp helper to AppTestBase. It waits until the layout is at rest, calls autoLoadMore, then waits for the state to go back to None. The point is to drive the same path a user's drag does, not call the listener by hand. The matchmaker and marriage-list tests switch to it. They also gain an extra pull-up onto an empty page, which adds one request and leaves the item count unchanged.

For the team announcements, the test helper takes extra queued pages after NOTICES. The member test then pulls up once and expects three notices, with pageNum "2" sent. It pulls up again against an empty page and expects the toast "没有更多了". After that, pageNum is "3" and there are still three notices. Those checks pin down the page counter advancing, the appending, and the end of the list leaving the data untouched with a message. Whether the activity already wires onLoadMore and shows that toast still needs a look. If not, it has to be added to match.